The page counter in the image slider won't compile against the text component it uses. AnnotatedStringWithModifications now takes title/subTitle-style parameters, not mainString/modifyString ones. The slider should keep showing the same white, 14sp, Poppins semibold "current/total" counter.

ImageSlider draws a one-based page counter by calling AnnotatedStringWithModifications. The first part of the string is the current page plus one followed by a slash. The second part is the page count. Both parts are white, 14sp and Poppins semibold. The call still uses the old parameter names: mainString, modifyString, and the matching color, font size and font family parameters. The composable's parameter names have changed, so the call has to follow. I could add old-name aliases to the composable instead. That would leave two vocabularies for one component, so I'll just rename the arguments. The call uses named arguments, so order doesn't matter and only the names change. title takes what was mainString, and subTitle takes what was modifyString.

The values stay exactly as they are, so the counter still reads "3/5" for index 2 of 5. Other call sites of the composable probably need the same rename, and I should search the project for them. A UI or screenshot check should pin down the "n/total" text and its styling.